In the swipeable favourites list adapter, and in the story page list adapter, the view holder field for the row's delete control is named as if it were an image (img_Tag_delete). It is actually a TextView bound to txt_row_taglist_delete. The misleading name makes the code harder to read and invites wrong casts or assumptions when the row layout is edited. The field's name should match what it holds, with no change in behaviour.

In FavouriteListAdpater, the ViewHolder declares `TextView img_Tag_delete`, and getView fills it from `R.id.txt_row_taglist_delete`. When mDeleteFavouriteTag is set, the row makes it visible alongside lay_swipe and sets up the swipe listener with the story's tag_id. Otherwise it hides both views. The field's type and its layout id both say text view, but the `img_` prefix says image. Every other holder field follows that convention: `img_row_story_photo` and `img_row_story_tag_image` are ImageViews, and `txt_row_story_title` and its siblings are TextViews. Only the delete control is out of line.

I'm renaming the field to `txt_Tag_delete`, so it matches both its layout id and the `txt_` prefix used for the other TextViews. I'm not changing its type or the layout. The view really is text, so the name is what's wrong. StoryPageListAdpater has its own ViewHolder with the same misnamed field, used the same way, so I'm renaming it there too to keep the two adapters consistent. Each holder is a nested class used only by its own adapter, so the only references I have to update are the field declaration, the findViewById assignment and the two setVisibility calls in each getView. Any other uses of the old name still need a quick search to rule out.

No behaviour should change. The visibility toggling, the swipe tag values and the listener wiring stay exactly as they are. A test would only need to confirm that both lists still show the delete control when a delete listener is supplied, and hide it when none is.